The public field in TabGalleryDatas that holds the tab captions is named prcResName, which looks like a typo and sits oddly next to picResId and picResId2. It should be spelled consistently so readers and callers, such as the header title code in MainActivity, aren't tripped up.

TabGalleryDatas keeps parallel arrays: picResId and picResId2 for the two icon drawables per tab, and a string array of captions ("往期精品", "我的收藏", "在线连载" and so on). The loop that builds each TabGalleryData reads all three by index. The caption array, though, is named prcResName, which breaks the "pic" prefix of its siblings. That is just a misspelling, and since the field is public it leaks into callers. I'll rename it to picResName. That is cleaner than adding a correctly named accessor and leaving the typo as a public field.

Because the field is public, every reference outside the class has to change too. MainActivity reads it twice to set headTitle, once by position and once with index 2. Other parts of the project may also use it, so I'll search for any remaining prcResName before building. There is no behaviour change. The array contents and order stay the same, so a compile plus a check that the header still shows the right caption per tab is enough.